The MyBike screens are only half tested. Today a refused rider log-in is checked as a dialog message, and a bike's maintenance history is reached by firing the app event directly with a hard-coded bike ID, so nothing checks that the screens a rider actually touches work. A refused log-in should show its message on the log-in screen itself and still accept a corrected password on the same button. On the bike list, each bike's history button should open that bike's own maintenance, not another bike's. These paths need coverage because riders with several bikes depend on them.

Right now `riderSeesItsBikesAndAGarage` logs in with the right password, waits for `MyCarDataFragment`, checks for two vehicles, and then calls `activity.onAppEvent` with `request_zuttoride_market_history_maintain_list` and ID "B1". It expects two maintenance records. `wrongPasswordIsRefused` waits for `error_mybike_login` as the dialog message and then asserts the login fragment is still shown. Neither test taps a real button after log-in. So if a history button passes the wrong bike ID, or the log-in button stops responding after a refusal, these tests would not catch it. I suspect the app has one of those faults, and the other files show the same move from calling events directly to tapping real views.

I'll merge the two tests into one that follows a rider from start to finish. First a log-in with "nope". Then I wait until `MybikeLoginFragment` is shown and its `errorView` is visible, and check that the error text equals `error_mybike_login`. Next I set the password to "pass0101" and tap the same button near the field, to prove it still works after the refusal. I then wait until `MyCarDataFragment` holds two `img_button_history` views and keep the check that the tracker has two vehicles. After that I tap the second history button, not the first, because the first could pass even if the wrong ID were sent. Once `MyGarageFragment` opens, I assert that `badgeHelper` holds exactly one record, named "バッテリー交換". That record should be the second bike's and differ from what the first bike's history showed.

This depends on the login fragment exposing `errorView` and showing the error inline instead of in a dialog, so that fragment probably needs to change as well. The fake server's data for the second bike also needs a look, to confirm it holds exactly one record with that name. The wait on the button count also protects the test from racing against the list while it is still loading.